The simple grid tile in the browse grid no longer matches the app's shared contracts and helpers. Its presenter and view interfaces have been renamed, the content-type helpers now use different lookup names, and the popover menu and dialog helpers take different arguments. As a result the tile no longer compiles against them. Sibling tiles such as the watch-list and highlighted views are being moved over at the same time. This tile needs to follow along so the grid builds again. Its behaviour must stay exactly the same: rendering, the play popover, nested-grid routing, and the restriction and message dialogs.

Today SimpleGridItemView implements GridItemContract. In initViews it creates a GridPresenter, held as a GridPresenterContract, and registers itself as that presenter's view. setContent only stores the item. Drawing happens in bindContent, and initViews calls it at the end when pendingUpdate shows that content arrived before the views were ready. Clicking the play button builds a popover menu from the presenter's current item and opens it against the activity. Clicking the tile checks the content type through ContentType2.fromValue. Extra and Special items open a nested grid through presenter.showGrid, and every other type goes to the grid fragment. Episode, season and series labels are chosen by comparing getContentType against ContentType2.getValue. showRestrictionDialog and showMessageDialog each build a GenericDialogFragment and show it on the support fragment manager under the tag "evnotra.v4.tag.dialog".

None of this is broken in logic. What has moved is everything around it. The contract interfaces are now GridItemPresenter and GridItemView. The concrete presenter is BrowseGridPresenter. ContentType2 exposes fromCode and toCode instead of fromValue and getValue. The view callbacks the presenter drives are notifyDataChanged, forwardAction and forwardEvent. PopoverManager.showPopoverWithItems now wants a FragmentManager rather than the activity. The sibling tiles get the same treatment: WatchListGridItemView switches to toCode, fromCode and the fragment-manager popover call, and HighlightedItemView moves to SlideView and SlidePresenter. So this is a mechanical alignment, and the aim is to change nothing the user sees.

I could add thin adapters or keep the old method names as deprecated aliases beside the new ones. That would leave two vocabularies alive in the tile layer, and the sibling views are already dropping the old names. Renaming in place is cleaner. bindContent becomes notifyDataChanged, and that includes the call at the end of initViews that drains pendingUpdate, so the deferred-bind path keeps working. The two dialog methods keep their bodies apart from the show call and take the new interface names. Those names are less descriptive, so I'll check that BrowseGridPresenter routes the restriction case to forwardAction and the message case to forwardEvent, and not the other way round.

For the popover I pass AppContext.getInstance().activity.getSupportFragmentManager(), the same fragment manager the dialogs already use. For the dialogs I pass fragmentManager.beginTransaction() with the same tag. DialogFragment.show with a transaction commits it itself, so I don't commit again. The field is still typed as the interface, and the item is still read from the presenter at click time. That keeps the existing comment true: a recycled tile offers actions for its new item.

Comments and javadoc that name bindContent or GridPresenter need updating too. That covers the class comment, the pendingUpdate note, the initViews note and the setContent doc, so none of them point at names that no longer exist. The content-type checks still compare with ==. That only stays correct if toCode returns the same primitive kind that getContentType returns, as getValue did, and I need to confirm that in ContentType2 rather than assume it. The rest of the tile, the ribbon and the tips handling, also needs a look for any remaining old helper calls.

A test should pin down four behaviours. First, content set before initialization is still drawn once initViews finishes. Second, an Episode tile fills the season and episode labels, and a Season or Series tile with a non-empty additional name shows the subtitle. Third, Extra and Special clicks reach showGrid while other types reach the fragment's openItem. Fourth, each dialog callback shows the matching dialog type under "evnotra.v4.tag.dialog" on the support fragment manager.